When someone leaves the schedule screen while the schedule is still downloading, the download keeps going and its loading dialog stays open after the screen is gone. Leaving mid-load should stop the download from reaching the closed screen and close the dialog with it.

Right now the menu handler fires off a LongOperation with a bare new LongOperation().execute() and keeps no reference to it. The activity has no onDestroy, so when the screen goes away the task keeps running. Its progress dialog, held in pDialog, also stays showing, which probably leaks the window. When the task finishes it would probably still try to update the adapter and the list of a finished activity.

I'll keep the task in a field, operation, and override onDestroy. There I cancel it with cancel(true) if it exists and dismiss pDialog if it is non-null, then call super. Both null checks matter because the task only starts in the else branch, so either one may never have been created. Cancelling is better than checking isFinishing in the callbacks, because a cancelled AsyncTask skips onPostExecute. A test should hold the connection open so the load hangs with the dialog showing, then destroy the activity and assert that the dialog is no longer showing.